When data with Float values goes through Utils.toWritableMap or toWritableArray, each Float is stored as a string rather than a number. This includes the elements of FloatArray fields such as pose keypoint outputs. JavaScript consumers, and Java code that reads the result with getDouble, get strings where they expect numbers. Float values should arrive as numeric doubles. The documentation and tests should match the new behaviour.

Right now both converters check for Int and Double and then fall through to the string fallback. A Float is neither type, so it ends up stored as a string. The FloatArray branch in toWritableMap boxes its elements with toTypedArray and passes them to toWritableArray, so every element of a float array also becomes a string. The comments even say so. The keypoint output in the pose camera view test is read with getString, which locks in that behaviour. Because WritableMap and WritableArray have putDouble and pushDouble, I will add a Float branch right after the Double check in both converters and widen the value with toDouble. Widening a float can produce digits that were not in the float's short decimal form. Small integers and halves such as 1.0, 200.0 and 5.0 convert exactly.

Long still goes to the string fallback. I will leave that alone and say so in the KDoc. I will also update the FloatArray comment. The test should read the keypoint values with getDouble and still produce "1.0,0.0,200.0" and similar strings. That confirms the values are now numbers and keeps their precision.